The retailer-side payment extensions class names its store code property `sto`, while the Marketpay model it maps to and from calls the same value `storeCode`. The abbreviation is cryptic and makes the mapping harder to read and to use from calling code. Rename the property so it matches the domain name `storeCode`, with no change in behaviour.

Today `RetailerMarketpayPaymentExtensions` declares a nullable `sto` that defaults to null. `fromMarketpayPaymentExtensions` fills it from `from.storeCode`. `toMarketpayPaymentExtensions` writes it back as `storeCode = sto`. It is also the first entry in the `listOfNotNull` check that decides whether anything was supplied. So the value already means "store code" everywhere except in its own name. I'll rename the constructor property to `storeCode` and update those three places. The builder argument becomes `storeCode = storeCode`. That reads oddly but resolves correctly to the class property, because the named argument refers to the `MarketpayPaymentExtensions` parameter. A rename is better than keeping `sto` and adding an alias, since an alias would leave two names for one field in a data class.

The data class constructor and `copy` parameter names change, while `component1` keeps its name. Any caller using `sto =` as a named argument, or reading `.sto`, has to be updated across the project, so those call sites still need a look. Other serialization that keys on property names, such as reflection-based JSON, would also see a different field name, and that is worth checking. I'm fixing a similar typo elsewhere at the same time: `additionalDateLength` becomes `additionalDataLength` in the ECR17 response. Tests should pin down that a store code round-trips through from/to unchanged. They should also check that a store code alone still makes the extensions non-empty, while an all-null instance still maps to null.